The shortest-path method in Activitycommonmessagemanager writes `java.util.Arrays` out in full every time it looks up a city index. The same cleanup is being done across several classes with the same routine. The repeated package prefix makes these long one-line indexing expressions hard to read and inconsistent with how the classes are meant to look. I want the method to read cleanly while returning exactly the same results and messages as before.

The method builds an adjacency matrix from `edges`. It fills it with Integer.MAX_VALUE/2 as the no-edge sentinel and 0 on the diagonal. It then runs an O(n²) Dijkstra, picking the unvisited node with the smallest distance each round, and walks `prev` back from the end city to build the path. Every lookup of a city's position goes through `java.util.Arrays.asList(cities).indexOf(...)`, fully qualified. That happens for the edge endpoints, the start `s`, the reachability check on `e`, the starting `cur`, and the final distance in the returned string. Nothing is wrong with the logic. The problem is purely readability and consistency with the sibling classes that use the same routine.

I'll drop the package prefix and use the simple name `Arrays`. For that to compile, the file needs an `import java.util.Arrays;`. I still need to check whether one is already there and add it if not. I considered going further and hoisting the repeated `indexOf` calls into local variables, which the code plainly invites. I'm keeping this pass to a pure name change so the behaviour is identical and the change matches the other classes being touched the same way.

Because only the spelling of the type changes, the results should not move. A test should pin this down with a small graph. It should check that the returned text is "最短距离: " followed by the distance, then " 路径: " and the city names in start-to-end order with a trailing space. It should also check that an unreachable target still returns "不可达".